The 竞彩足球 pick page is being rebuilt as a concrete ZqMainActivity, with a title bar for switching between play types (过关, 单关, 混合, 二选一) and a league filter. Today the shared JCBaseActivity base gives no hooks for either action. It also has no way for a subclass to dismiss the current guide overlay. It still depends on the old against-list adapter and on the old callback names for against data. The base should support the new page so that both the 过关 and 单关 entry points work.

JCBaseActivity holds the shared logic for the 竞彩 pick pages: guide overlays, tab loading through the abstract loadTabData, and the callbacks that receive against data. It imports JcAgainstListAdapter from the `adapter` package. The new list adapter now lives in `jclist`, so the import moves there. The new adapter's constructor takes lotNo, playIndex and isDanGuan. Anything else still importing the old package probably needs a look.

The title bar in ZqMainActivity lets the user pick a play type and open a league filter. The base class owns the shared flow, so I'm adding two abstract hooks, switchPlay(int playIndex) and showLeagueFilter(). The title-bar handling can then call them without knowing which concrete page it is on. Every existing subclass of JCBaseActivity must now implement both, and the basketball side probably does too, which I still need to check.

I'm also adding a final removeGuideView(). It removes guideView from rootLayout only when guideView is non-null and still attached. That covers the case where no guide was shown, and the case where it was already removed, which would otherwise mean calling removeView on a view that has no parent.

buildNextGuideView goes from private to package-private so code in the same package can rebuild the "next" guide step.

The data callbacks are renamed to match the listener interface: onAgainstData becomes onAgainstDataList, and onLqAgainstData becomes onTeamsInfoList. Their bodies stay the same, and the basketball callback stays empty here. Because they carry @Override, the compiler will catch any mismatch with the interface. Every implementer of that interface must rename too.

Tests should cover these cases:
- Calling removeGuideView twice, or before any guide exists, does nothing.
- A fresh against-data result still reaches the handler under the new name.
- Switching play type loads the filtered list for the right lotNo.